The welcome screen's canvas draw lambda casts the receiver it is handed to `DrawArea`, but the Canvas actually passes a Compose `DrawScope`. Drawing the two progress-style lines can therefore fail at runtime with a class cast error. The lambda should accept the real Compose draw receiver and still draw both lines, the full-width one and the fraction-width one, exactly as before.

Right now `invoke` casts `g` straight to `DrawArea` and reads the canvas size through an instance method, `scope.size()`. The Canvas hands this lambda a `DrawScope`, so that cast does not match what arrives. The drawing itself already goes through the static helper `DrawArea.drawLine(scope, ...)`, which takes the scope as its first argument. I will cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and read the size through a static `DrawArea.size(scope)`, the same way the draw call already works. That keeps `DrawArea` as a helper that operates on a scope, rather than pretending it is the scope. I would rather not wrap or adapt the receiver into a `DrawArea` object, because the static helpers already accept the scope directly.

`DrawArea.size` and `DrawArea.drawLine` probably need matching signatures that take a `DrawScope`. I still need to check those in the other changed files. The geometry stays as it is. The first line runs from (0,0) to (width, 0) with stroke width equal to height. The second line is drawn over it, with length width × widthFraction. A test should hand the lambda a real `DrawScope` and confirm nothing throws, that both lines get drawn, and that the second line's end x is width × widthFraction, including when widthFraction is 0.